This class is hard to read and maintain. Command types are bare numbers like 1, 2, 3 and 5, so a reader cannot tell which are screen, back, cancel or help commands. The public static int `sequence`, which other classes pass as the type when building ChoiceGroups, has a name that says nothing about its purpose. Several methods alias `this` as `self` or `me`, or copy parameters into extra locals, for no reason, and sleep through `Thread.currentThread()`. I want the code to state its intent plainly, with runtime behaviour and command ordering exactly as they are now.

Right now every Command field constructed here is built with a literal type: exit uses 2, about 5, upgrade 1, no 3, licence menu 1, reset 5, lock and unlock 1. In MIDP these are the values of Command.SCREEN (1), Command.BACK (2), Command.CANCEL (3) and Command.HELP (5). I will use those constants and keep each field's current type exactly, so exit stays BACK and not EXIT. A different type could change where the device places the command, and this is meant to be a readability pass only. The priorities (3, 31, 21, 1, 25, 20) stay as they are.

The public static `sequence`, which is 1, is read by other classes as the ChoiceGroup type. RecordTemplate's copy logic uses it, as do IntervalEntry's "Mins or Secs" and "Sound" groups and the "End Sound" group in SettingsScreen. Because it is public, I can't rename it here alone. Every reader has to switch to the new name, `choiceType`, in the same step, and I need to search the whole project for any use I don't know about. I'll keep the value at 1, which MIDP defines as an exclusive choice, so the groups act as they do now. I'll leave it as a field and not switch to a Choice constant at each call site. That keeps one place that controls the type the copy code relies on, since MIDP offers no way to read a group's type back.

The rest is removing noise. In the shutdown path, restart, the Lock and Unlock handling in onItemSelected, and the refresh branch of the worker loop, the code stores `this` in a local called `self` or `me` and goes through it. Those aliases add nothing, so fields and methods can be used directly. The record-writing method copies `data` into `buf`, and reportError copies `t` into `orig`. Both copies can go. Sleeping through `Thread.currentThread().sleep(...)` calls a static method through an instance, so it becomes `Thread.sleep(...)`. I'll leave the `self` alias in runState alone for now rather than widen this pass.

One spot needs care. Shutdown calls `display.setHandler((ItemHandler) null)`. I want to drop the cast, but that only compiles cleanly if setHandler isn't overloaded with another reference parameter type. I still need to check that before I remove it. If there is an overload, the cast has to stay.

I also need to keep the edge cases the same. In the record write, a null payload still gives a length of 0. A recordId of -1 still means "append at next id". When the next id is at or below the target, the store is still padded with empty records before the final add. In reportError, Errors and RuntimeExceptions are still rethrown as they are, and any other Throwable is still wrapped in an Error built from its toString. The restart sequence still clears the worker, shows "Restarting", shuts down, then calls checkOnStart and reports any failure under "restart".

Tests should pin down that nothing observable moved. The command fields should report the same getCommandType and getPriority values as before. Groups built from IntervalEntry and the SettingsScreen end-sound group, plus RecordTemplate copies, should still use type 1. Writing a record past the end should still pad with empty records, writing null should still store an empty record, and reportError should still rethrow or wrap exactly as described. A full build should confirm that no class still refers to `sequence`.